Version comparison is implemented three separate times: in the H5 zip resetter, in the system settings upgrade check, and in the upgrade utility. The copies differ in small ways, such as how they trim and how they parse numbers. The H5 package check and the app upgrade prompt should decide "newer" by one shared rule, so that "1.10" reliably ranks above "1.9" everywhere.

Today H5ZipResetter has its own private compareVersion. It splits both strings on dots and pads the shorter one with "0". It trims each part and compares with Long.parseLong. On a NumberFormatException it falls back to a plain string compare, so a part too large for a long, or one that is not a number, is ordered lexically. PersonalCenterSystemSettingActivity trims the whole string instead, checks each part with \d+, and compares with BigInteger. UpgradeUtil already has a private compareVersion that splits on dots. Rather than pick one of the two local copies and move it, I'll make the UpgradeUtil one public, document it, and call UpgradeUtil.compareVersion from both places. Then I delete both private copies, along with the BigInteger import that goes unused in the settings activity.

The risk is subtle drift, so I still need to check how UpgradeUtil handles whitespace, empty parts and non-numeric parts. Those are exactly where the copies differ. The case that matters most is the local H5 version defaulting to "" when none is stored. The shared method must still rank any real server version above it. Otherwise the first H5 download never triggers. Tests should pin that case, plus "1.10" > "1.9", "1" == "1.0", and a part that is not a number.